The listener that handles a picked row, column or button placement in the editor is called TargetPickedListener. That name is vague and sits badly next to the other placement-related names. It should be renamed so it reads as the handler for a selected placement, with behaviour left unchanged.

In EditorActionClickListener, pickRow, pickColumn and pickButton each build a TargetPickedListener from the fragment and an integer: 1 for row, 0 for column, 2 for button. Each then passes it to fragment.showTargetPicker together with the matching PlacementType. The problem is the name only. The class reacts to a placement being selected, and its name should say that. This is a pure rename to PlacementSelectListener. The constructor arguments and the integer codes stay as they are, and so do the showTargetPicker calls and the PlacementType values.

I could also rename showTargetPicker or replace the magic integers with the PlacementType itself, but that widens the change and touches behaviour. I keep this to the rename. The class declaration and any other place that builds or refers to the old name probably need updating as well, and I still need to check for those. A build that compiles, plus the existing picker tests still passing, is enough to cover this.